When the microphone fails partway through a recording, the app only records a "Record error!" message. The microphone stays held, the output file is left open, and the recording does not stop. A failure in the recording loop should free the microphone, close the file, and make the recording stop itself, the same way it does when a recorder failure is flagged.

In SleepMain, the recording loop catches any Throwable and only sets file_information to "Record error!". Nothing releases audioRecord or closes dos, and record_faile is never set. The existing test, stopsItselfOnRecorderFailure, gets around this by setting SleepMain.record_faile itself. It then idles and checks that the flag is cleared and the recording is stopped. So the stop path that follows the flag works, but the test never runs the real failure path. In the catch block I will set record_faile so the service stops the recording on its next tick, the way the existing test relies on. That reuses the stop path the service already has instead of adding a second one. I will also release audioRecord and close dos there. dos may be null, and its close can throw, so I guard the close and swallow any exception. The recording is already failing at that point, so there is nothing useful to do with a second error.

The test should cause a real failure. A ShadowAudioRecord source provider whose readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION should do it, as long as the loop turns a negative read into a thrown error. I still need to check that. The provider also keeps the AudioRecord it is handed. After joining the record threads, the test checks three things: that record's state is STATE_UNINITIALIZED, which shows it was released; file_information is "Record error!"; and, as before, record_faile is cleared after idling and the recording ends.